The success handlers for network calls are written against our own HTTP wrapper's success-callback interface. Different handlers import that wrapper from different packages. We want them all to be plain Volley string listeners, so that requests can hand them straight to Volley and there is one consistent callback type across activities.

Right now DesignerLikeRequestCallback implements HttpRequest.SuccessCallback<String> from the http package. Its onSuccess hands the body to DesignerDetailActivity.handleResponse, along with the like result type and a DesignerLikeResultCallback. Sibling handlers import HttpRequest from http, network or app.http, which is a sign the wrapper's callback type is in the way. Volley's Response.Listener<String> already covers this role. Moving to it means only changing the interface and renaming onSuccess to onResponse. The body of the method stays the same, so parsing and the count and icon update are unaffected. Wrapping Volley behind an adapter would keep the extra indirection, so I am not doing that.

Whatever code constructs this callback and registers it on a request probably needs to pass it as a Volley success listener. It also needs a matching error listener, and I still need to check those call sites. The same switch applies to the other handlers in the order, mei and user packages. A test should check that a successful like response reaches handleResponse through onResponse and still updates the count.